The refresh/load-more callbacks in SelectFavoritesDialog and the other list screens take the project's own RefreshEvent wrapper. CompositeItemListener callbacks should instead receive the SmartRefreshLayout library's RefreshLayout directly, so every screen uses the library's type. Pull-to-refresh and load-more behaviour must stay unchanged.

Right now SelectFavoritesDialog registers an anonymous CompositeItemListener on its refresh layout through setOnRefreshLoadMoreListener. The onItemStarted override resets pageIndex to 1 and calls loadCollections. The onItemUpdated override just calls loadCollections. Both overrides declare their parameter as app.swipe.RefreshEvent. The callbacks are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, so the old parameter type no longer matches. These overrides have to switch to RefreshLayout, and the import has to follow. Neither body reads its argument, so the logic stays as it is. I am keeping the parameter names as they are, including the slightly odd refreshEvent, to keep the edit small.

The same swap is needed in every listener: ManagerCollectionDialog, ShoppingGuideListFragment, UserCollectionListFragment, ChoiceBrandTagActivity and SelectUserCollectionFragment. It also applies to the onRefresh and onLoadMore overrides in LocalTabsListActivity and AddGoodsActivity. Other callers probably still need a look. The compiler will catch any I miss. A test should check that a refresh resets pageIndex to 1 and reloads, and that load-more reloads without resetting the page.